The stars paywall content and several other Compose helpers declare their state parameters with an unclear single-letter-style type name, F0, instead of Compose's MutableState. This makes the signatures hard to read and inconsistent with code that already uses MutableState. Every such declaration should name the proper Compose type.

StarsPaywallContent holds showBottomSheet typed as F0<Boolean>, imported from androidx.compose.runtime. It is the same boolean state that BottomSheetContent and LazyColumnContent carry into this class. Those classes use the same F0 alias, and so do the menu actions in the brush and collab packages. Other files, such as HideSourceSheetAction and the collab delete dialogs, already take MutableState<Boolean>. Because of that split, readers cannot tell that these parameters are the same kind of object.

I'm making this a type-name change only: F0 becomes MutableState in the import and in the constructor parameter. The other opaque imports (d2, g1) stay as they are, since renaming them is separate work. Every place that builds a StarsPaywallContent has to pass the same type. That probably means the BottomSheetContent and LazyColumnContent chain, and whatever builds LazyColumnContent needs a look too. The check is that the module compiles and the paywall still opens and dismisses through showBottomSheet.value.